The security settings screen's injection code still targets the old dependency graph: the former activity and singleton component types, the old context-available listener, the former Apptentive manager, and a view-model factory. The rest of the app, including the other settings screens, is moving to the reorganised application-level component, which provides a preferences manager and an Apptentive rating engine instead. This screen needs to be wired to that same graph so it builds with the others and receives the same shared instances. Injection should still happen once, when the context first becomes available.

Today `_initHiltInternal` registers an `InjectOnContextAvailableListener` with tag 5. The inject method sets `injected` before any provider call. It then casts the generated `SecuritySettingsComponent` to `ActivityComponentImpl`, pulls `singletonComponent` out as a `SingletonComponentImpl`, and hands the activity a view-model factory, the analytics tracker, an `ApptentiveManager` and the shared service. Those types and members belong to the graph being replaced. The privacy, push-notification and PIN code screens are being moved to `ActivityModule`, `ApplicationComponent`, `ActivityInjector` and `ApptentiveRatingEngine`, so this file has to match them or it stops compiling against the reorganised classes.

I'll make the same substitutions the sibling screens use. I'll read `appComponent` from the `ActivityModule` cast, call `injectPreferencesManager` with `createPreferencesManager()` in place of the view-model factory, and fetch from `apptentiveRatingEngineProvider`. I considered leaving the old names in place as thin adapters over the new component. I rejected that because it keeps two parallel graphs alive, and this screen would be the only one still on the old one. It also matters that `BaseActivityInjector.injectApptentiveManager` keeps its name while now taking the rating engine. Its signature probably changed elsewhere, and I still need to check that it does.

The ordering stays as it is. The flag is set first, tag 5 is passed through untouched, and the analytics and shared-service lookups are not touched. The cast remains unchecked: if the generated component is not an `ActivityModule`, injection fails with a cast error. A test should bring the activity to the point where its context is available. It should then assert that the preferences manager, analytics, rating engine and shared service are all set, and that a second inject call does not replace them. Ideally it should also check that two settings screens receive the same singleton-scoped analytics and shared-service instances.